In the power dissipation calculator, changing the ambient temperature wipes out a user-entered RthJA and junction temperature even when the partial-resistance chain is switched off. With the chain on, changing the power leaves the heatsink and case temperatures stale. Both should behave consistently.

Right now, after the choice callback runs the chosen computation, any edit to diss_Ta calls recalcTemperatureChain unconditionally. As the comment admits, that rebuilds RthJA and Tj from the three partial resistances, whatever was just chosen. With chkEnbaleAll unchecked, those partials are hidden and not meant to count. So entering a new Ta and asking for 结温 silently overwrites the user's Rth(j-a) and the freshly computed junction temperature. The opposite gap shows up with the chain enabled. A new diss_Pd never triggers the rebuild, so Th and Tc keep values based on the old power.

I'll make the rebuild fire on either a Ta or a Pd change, and only while chkEnbaleAll is checked. Gating on the checkbox, rather than trying to skip the rebuild based on which result was chosen, matches what the checkbox means: the chain is either in force or out of it.

Tests should pin both sides. Unchecked, with Rth(j-a) at 50, entering Ta 25 and choosing 结温 must keep 50℃/W and give 125℃. Checked, entering Pd 10 must move 散热器, 壳温 and 结温 to 175, 185 and 485℃. Other expected chain values in the test also shift, because Ta is now 25 by the time the chain is enabled.